The applicant step screen of request creation calls many helpers whose names say nothing, such as g6.h_2.d, cg0_2.a, an_2.a, vd_2.a, Updater.l, PaddingKt.r, RowKt.e and FontWeight.J1. It also uses a style type named k6.u4_2. Reading, reviewing or changing this file means guessing what each call does. The file should use the standard, readably named Compose and compat APIs for string resources, Material icons, layout measure policies, padding, node updates, text style and font weight. The screen must look and behave exactly as it does now. The sibling request-creation and component files need the same cleanup.

The applicant step view builds a header, internal and external applicant sections, and a title row with an optional switch. Almost every framework call in it goes through an unclear name. Strings are resolved with g6.h_2.d(id, composer, changed). The person, edit and close icons come from cg0_2.a, an_2.a and vd_2.a, each applied to u3.a_2.b_2.a. The node update after setting the composite key hash is Updater.l, or in one place a combined y2.e0_2.a. The row measure policy is RowKt.e and padding is PaddingKt.r. The title style is typed k6.u4_2 and drawn with FontWeight.J1. Nothing is wrong at runtime. The problem is that nobody can tell from the code which resource, icon or weight is meant.

My plan is to swap each call for the named API with the same shape. The string calls take an int id, a Composer and a changed mask, which is exactly what StringResources_androidKt.stringResource takes. So I keep the arguments, including the existing $changed >> 3 & 0xe slot passing on the titleRes path. For icons I use PersonKt.getPerson, EditKt.getEdit and CloseKt.getClose on Icons.Filled.INSTANCE. That matches the "add external applicant", edit-header and remove-row uses. The vague receiver u3.a_2.b_2.a becomes Icons.Filled.INSTANCE everywhere. The create-external button's icon helper bg0_2.a has no clear match yet. I only change its receiver and keep the import, and it still needs a look. RowKt.e becomes rowMeasurePolicy and PaddingKt.r becomes LayoutCompat.padding. The style type becomes TextStyle. The weight becomes FontWeight.Companion.getBold(), with the preceding getClass touching FontWeight.Companion instead of FontWeight.Y. That J1 is bold is my reading of the title row, and a visual check must confirm it.

The node-update calls need the most care. Updater.l(composer, applyOnDeactivatedNodeAssertion) maps directly onto RuntimeCompat.reconcile. The combined y2.e0_2.a(hash, composer, setHash, composer, initialize) probably sets the composite key hash and then reconciles with initialize. I split it into RuntimeCompat.set followed by RuntimeCompat.reconcile, in that order, so the sequence around the measure policy, locals and modifier setters stays the same. I prefer explicit named calls here over writing a local wrapper. A wrapper would just bring back a second name to look up.

The main edge case is keeping group keys and composer arguments untouched. The startReplaceGroup keys, the J calls and the $dirty masks such as $dirty & 0xe | 0x6000 and 0x380 all stay as they are. Only the callee names change, so the recomposition behaviour should be identical. The import block also changes. The Icons, icon Kt classes, StringResources_androidKt and TextStyle imports come in. The b4 imports that are no longer used go away: an_2, cg0_2 and vd_2.

The same substitutions apply beyond this file. In the assignment step view, the padding, string and reconcile calls get the same treatment, and vd_2 becomes CloseKt. The section form header gets padding, columnMeasurePolicy, rowMeasurePolicy and the split set/reconcile, and sh0_2 and e0_2 go away. The collapsible list header gets LazyColumn in place of LazyDslKt.h. Other components that use these helpers likely need the same pass, and I will grep for the remaining short names.

A test should pin down that nothing visible changes. A screenshot or UI test of the applicant step should cover both the hasNoInformant and normal titles, the switch shown and hidden, the external section before and after saving, and the internal section with and without an informant. It should assert the same strings, the person, edit and close icons, a bold title, and the 16 padding and 5 spacing in the rows. Checking that the project compiles with the unused b4 imports gone also confirms that nothing else depended on them through this file.